On the older live tabs, starting a live broadcast opens the broadcast screen without asking for camera and microphone access first, so the stream can start with no video or audio. Starting live there should request both permissions before the broadcast screen opens, the same as elsewhere in the app.

In ShowFragment, gotoLiveAnchorViewActivityWithPermission is the start-live step. Judging by the test, on mobile data it first shows a MaterialDialog that must be accepted before going on. After that positive button, the host activity probably moves straight to the anchor broadcast screen without requesting CAMERA or RECORD_AUDIO. That step probably needs to route through the same permission request the newer start-live path uses, rather than keep a second check of its own that could drift. Other older live-tab fragments with the same method probably need the same fix. Those still need a look.

The test should confirm that, once the mobile-data dialog is accepted, the host's last permission request is exactly CAMERA followed by RECORD_AUDIO, in that order. It goes through the hosts array so that more older fragments can be added later. I am not asserting anything about the activity launch here. The point is only that the request happens at that step.